The purchase slip detail dialog, where the buying group's lines can be edited before confirming, lets the user change quantities and delete lines, but not the slip's delivery number, delivery date or charged (booking) date. The delivery number only appears as part of the info text. Staff need to enter or correct these header values from this same dialog before confirming, instead of having no way to set them here. In read-only mode, the values should still be displayed but stay uneditable. Confirming should save whatever was entered.

At the moment the dialog opens with a single info label. That label is built from the group and shows the delivery number only when `sbp_delivery_number` is non-null, plus a return marker. Under it are the goods grid and the quantity and remove buttons. When `readOnly` is set, those two buttons are hidden. `save()` returns TRUE early in read-only mode; otherwise it picks a staff member and calls `model.write`. None of the slip's header fields can be edited, even though `BuyingGroup` carries `sbp_delivery_number`, `sbp_delivery_date` and `sbp_charged_date`.

My plan is to put an editable row next to the info label. It holds a text input for the delivery number and two date buttons. I'll wrap the label and a new `ItemGroup` in an `ItemList` as the first element of the vertical attachments. Each control gets its caption through a `TextItem`. For the dates I'll use `UDButton` with a "9999/99/99" width template and a handler name, the same pattern the panel already uses for its action buttons. Clicking a button opens the project's existing `DatePicker`. Delivery dates go back in time, so that one uses `Mode.PAST`. The charged date can reasonably fall either side of today, so it uses `DONTCARE`. I prefer a picker over free-text date entry because it avoids writing a date parser and its validation.

Where state lives matters. The dates go straight into the model's `BuyingGroup` as they are picked. I'll have `reset()` refresh the two button labels from the group, since it is already the single place that redraws after every edit. The pick handlers just call `reset()`. A cancelled picker returns null, and I leave the field unchanged in that case rather than clearing it. As a result, a date cannot be cleared once it is set. That seems acceptable for now but is worth noting. The number field works differently: the text input is filled once from the group when the model is set, and copied back only in `save()`. The value is trimmed, and an empty string becomes null, so a blank entry doesn't store "" in the database. I copy it back before the staff chooser and `model.write`, so the write sees the edited number.

In read-only mode I disable the three new controls instead of hiding them, because the values are still useful to see. `save()` already returns early when read-only, so the number is never copied back. Null dates display as an empty string. The info label still repeats the delivery number, and it reflects the original value, not any edit. That duplication is harmless.

I still need to check that `EDate.toString()` produces the slash format the template assumes. I also need to check that `model.write` actually persists the three header fields and doesn't overwrite them from elsewhere. I also want to confirm that `TextItem` accepts a null first argument together with a `UDButton` or `Bind`. New imports are needed for `DatePicker`, `ItemList`, `TextInput`, `TextItem` and `EDate`, and the class comment should mention the new editing capability.

Tests should cover several cases. Blank or whitespace-only numbers are saved as null, and padded numbers are trimmed. A picked date updates both the group and the button text. Cancelling the picker keeps the previous date. In read-only mode the controls are disabled and nothing in the group changes on save. A non-read-only save writes the edited number and dates through `model.write`.